The intent handler no longer compiles against the current openapi library. The generated ref classes can no longer be reached as nested members of `Ref` (for example `Ref.ContentRef.RefCase`). They can only be referenced under names that contain a dollar sign. Until this is fixed, notification deep links cannot be routed. Those links cover shared albums, photos in albums, and comments on either. The handler should build again and route every ref kind exactly as it does now: the same extras, the same return types, and the same fall-through for a comment that has no item.

Right now the handler imports `no.ralvevio.openapi.Ref` and reaches everything through it. It declares `ref` as `Ref.ContentRef` from `NotificationsRepository.fromEncodedUrlAndroid(dataStr)`. It switches on `ref.refCase` against `Ref.ContentRef.RefCase` constants. For a comment, it switches again on `c.itemCase` against `Ref.CommentRef.ItemCase` constants. With the library in its current form, those dotted nested paths no longer resolve. The types are reachable only as classes whose names carry a literal `$`, which is probably how they are laid out in the library now. The logic is fine; only the names are broken.

The fix is to import the three types this file needs under their backticked `$` names. Those are `Ref$ContentRef`, `Ref$ContentRef$RefCase` and `Ref$CommentRef$ItemCase`. Every qualified reference then gets rewritten to match. I could import `Ref$ContentRef` under an alias so the body still reads `ContentRef`, as the notifications repository does for `ContentRef` and `CommentRef`. But even there the enum cases are written out with backticks. This file only names the content ref type once, and all its other uses are enum constants. So I refer to the backticked names directly rather than mix aliases and raw names. The accessor calls on the messages (`photoAlbum.shareId`, `photoInAlbum.albumId`, `c.id` and so on) are properties, so they stay as they are.

Behaviour must not move. The `when` on `c.itemCase` keeps its explicit `ITEM_NOT_SET` branch, which does nothing. That branch lets a comment with no item fall through to the share_uri and ACTION_VIEW checks below. The `null` branch still returns `TYPE_AUTH_WEBVIEW`. The enum constant names (`PHOTO_ALBUM`, `PHOTO_IN_ALBUM`, `COMMENT`, `ITEM_NOT_SET`) are assumed unchanged in the library, and the compiler will tell me if not. Other code needs the same treatment. The notifications repository resolves thumbnails through the same ref types. The IAP fragment and `IapImpl` use `IapV2.IAPProduct` and `IapV2.GetProductInfoResponse`, which need their `$` names too. Any remaining `Ref.` or `IapV2.` references elsewhere in the project still need a search.

A test should feed encoded refs through this path and check both the returned type and the extras. A photo album ref should give `TYPE_ALBUM_SHARE` with the share id. A photo-in-album ref should give `TYPE_COMMENT` with the share, album and photo ids. A comment on an album should carry the album id, comment id and share id. A comment on a photo-in-album should carry the album and photo ids. A comment with no item should reach the later fallback checks instead of returning early.